Several screen test classes each carry their own private copies of the same dialog-clicking and text-typing helpers. The copies differ only in name and scope. That duplication makes the tests drift apart and harder to maintain. The helpers should live in one shared place that every screen test uses.

PayTheBillActivityTest has a private clickDialog(int button). It clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. PhoneScreensTest and AccountScreensTest each define their own pressOk(), which does the same thing for BUTTON_POSITIVE only, plus an identical private type(Activity, int, String). ServiceScreensTest inlines the same two-line click-and-idle sequence. All of these classes extend ScreenTestBase, and that class already hosts shared helpers such as dialogMessage() and text(). Moving clickDialog and type there as protected statics is the natural fix.

I keep the button parameter rather than a positive-only pressOk, because PayTheBillActivityTest needs other buttons. Callers pass DialogInterface.BUTTON_POSITIVE explicitly. Once the private copies are gone, some imports go unused and should be dropped, such as android.app.Activity here. Nothing changes about what each test asserts, so the existing tests should simply pass unchanged.